Two tests for the T1007 destination-choice trip each repeat the same setup by hand. Both deploy the trip, download its locations, get past the click guard, press load, enter 20 and wait for the single weighing to arrive. Having this copied into both tests means any change to how a loaded destination-choice trip is prepared has to be made twice. The copies can also drift apart without anyone noticing. I want that setup written once and shared by both tests. Each test should keep checking exactly what it checks today.

Today destinationChoiceWaybillLoadsAtTheOriginAndUnloadsPart and partialUnloadConfirmedRightBeforeLeavingTheTripIsSent both open with the same steps. Each calls deploy("T1007") and LocationManager.downloadLocations, then pastClickGuard, then clicks trip_btload, idles the main looper, calls mutate(trip, "20"), waits until the waybill has one weighing, and idles the looper again. The first test mixes its own assertions into that sequence: it checks that the active trip is a MultipleDestinationTrip and that the amount in transport reads "20". The second test has no such checks. The only real difference is where those assertions sit.

I'll pull the common sequence into a static helper that returns the loaded ActivityTrip. The T1007 comment about its density and its single overridable destination goes onto the helper as its Javadoc. I'm keeping the assertions out of the helper. They belong to the first test and stay there, run after the helper returns. The second test then neither gains nor loses checks. If the helper asserted, the second test would quietly pick up expectations it never had. Fetching the waybill with waybill(trip) also stays in each test, since both use it as their own local.

Moving the assertions later in the first test needs thought. The MultipleDestinationTrip check depends only on the deployed trip. I see nothing in the load steps that would change its type, so it should hold just as well after loading. The "20" check already ran after the weighing appeared. Now it also runs after the extra looper idle. That idle probably does not change the stored amount, but the test will confirm that.

Nothing outside this test class needs to change. Both tests should go on passing as they do now. That is the proof that the shared setup is the same as what each test did before. The rest of the first test, from the partial unload of "12.5" onward, stays as it is. So does everything in the second test from its partial unload onward.